A thumbnail track has no way to record a tile row count, a duration, or whether it was added beside the manifest instead of found in it. Text tracks already need to know when they were sideloaded, and thumbnail tracks should support the same. These values also have to survive parcelling, so a track passed between components keeps its duration and origin.

Right now ThumbnailDataTrack has a setter for tile columns but none for tile rows, even though a tileRows field exists. It also has no duration and no notion of where the track came from. Its writeToParcel ends with the enabled, visible and fetched bytes, and the parcel constructor reads them back in that order. I'll add a setTileRows setter, a durationMs long, and a sideloaded flag documented as "added beside the manifest rather than found in it". That wording matches how TextTrack describes its own sideloaded flag. I'll keep the plain boolean form rather than some source enum, so the two track types stay consistent.

Both new fields have to go into the parcel, and the order matters. I'll write them after fetched, duration as a long and sideloaded as a byte, and read them back in the same order at the end of the constructor. Otherwise every field after them shifts. The representation field stays out of the parcel as before. A round-trip test should set a non-zero duration and sideloaded to true, parcel the track, unparcel it, and check both values plus the existing enabled, visible and fetched flags. I should also check whether any getters or callers need to be added for the new fields.